The callable that maps a query row into a UserBusinessActivity depends on that entity's setters. We are moving the entities to plain field access, so the mapping should write orgId, userName, code and name directly. It must keep SQL NULL as null, and nothing else should change.

Today, when the cursor has a row, the callable creates a UserBusinessActivity. For each of the four text columns it checks isNull and passes either null or getString to setOrgId, setUserName, setCode and setName. The queries beside it are being aligned with how their entities are now shaped and mostly write fields directly. Keeping setter calls here would tie this mapping to accessors that are probably going away or changing. So I will assign the fields straight from the same null-checked expressions instead of adding new accessors.

The risk is that a setter did more than store its value, such as trimming, defaulting or rejecting null. Assigning the field directly would skip that, so I need to check each setter first. I also need to confirm the four fields are reachable from this class. A test should check that NULL columns produce null fields and that non-null text is copied exactly. It should also cover the no-row case, where result is probably still returned as null.